The timetable UI classes import Compose's MutableState and MutableIntState under the aliases e0_2 and j0_2. In a few places Composer is imported as n_2. As a result, TimetableActions, BusDiagramRoute and the other timetable.ui classes have signatures like e0_2<Boolean> and j0_2. A reader cannot tell what these parameters are without checking the import block. Across the timetable.ui package, these types should be written under their real Compose names. Behaviour must stay exactly the same. The point is that the constructors and the reload and diagram entry points can be read and reviewed at a glance.

Many classes in timetable.ui depend on Compose state. TimetableActions takes nine state holders: loading, bookmark dialog, timetable, bookmark station, feedback URL and dialog, diagram dialog, selected index and timetable rows. It also exposes isRefreshing, which CallbackAction 0 reads for the reload. BusDiagramRoute.navigate reads searched.value and rows.value.getOrNull(selectedIndex.intValue). All of these are typed through the import aliases e0_2 for MutableState and j0_2 for MutableIntState. The aliases carry no meaning, so every signature makes the reader jump back to the imports.

An import alias is only a local name. It does not change the type, so swapping it for the real name is purely textual. Call sites in other files pass the same MutableState instances as before, and the compiled signatures stay the same. I'll drop the "as e0_2" and "as j0_2" clauses and write MutableState and MutableIntState directly. The alternative is a typealias shared across the package, but that would still hide the familiar Compose name behind another one. The plain import is clearer and needs nothing new.

The same aliases recur across the package, and I'll clean them up there together. That covers AutoScrollToStation, TimetableItemContent, LazyListIndexCollector, LazyListScrollObserver, TimetableRowRenderer, TimetableListContent and TimetableRowItem. TimetableRowItem needs the most care because it imports Composer twice: once plainly and once as n_2. It uses n_2 in its Function3 supertype and invoke signature, and plain Composer in the cast inside the body. I'll drop the n_2 import and write Composer everywhere, which leaves one import. The cast of composer to Composer is already redundant, and the compiler will probably warn about it. I'll leave the skip logic alone, including its check on the changed bits and the composer's E() call.

I'm not touching other aliases in these files, such as G_2 for LazyListState and U.e_2. Those belong to a separate cleanup. I also need to check that no name clashes arise: no file may already import something else under the plain name MutableState or MutableIntState. Any other file in the package that still uses e0_2 should be found with a search and given the same treatment. That keeps the alias from lingering in one file while it is gone from the rest.

There is no behaviour to test, so the main check is that the module compiles. The existing tests around the timetable screen should also pass unchanged. The things worth confirming are that the reload still reads isRefreshing and viewModel. BusDiagramRoute should still return early when there is no search or no row at the selected index. TimetableRowItem should still skip recomposition under exactly the same flag condition.